After moving the project to a newer Android SDK, the build probably fails. Platform APIs now mark some return values and callback parameters as nullable, and the Kotlin code no longer compiles against them. The build should compile again, and the record-saved dialog and rotary knob should behave as before.

In this fragment, the saved-record dialog looks up `musicTitle`, `btnPlayMusic` and `btnShareAudio` with `mDialog.findViewById` and uses the results directly. That is probably no longer allowed now that the call is seen as returning a nullable view. I could use `?.`, but then a missing view would silently drop the title or a click handler. These ids belong to the dialog's own layout, so a missing one is a programming error. I prefer `!!` so it fails loudly at the lookup. The same reasoning applies to the `knobImageView` lookup in `RotaryKnobView`.

`RotaryKnobView` also overrides `onFling` and `onScroll`, and the first `MotionEvent` parameter of those callbacks probably needs to become nullable to match the listener signatures again. `onFling` just returns false. The `onScroll` code shown only uses `e2` to compute the angle, but I still need to check that nothing else in its body uses `e1` without handling null. Other files probably need the same treatment. A test should open the dialog and check that the title is set, that play/pause toggles the icon and the player, and that share dismisses the dialog. It should also check that dragging the knob still updates its value.